The data-binding classes map view IDs to binding slots using raw numeric resource values, such as the three button IDs in AppraiseFragmentBindingImpl. These numbers go stale whenever resources are renumbered, and then views get silently mis-bound. The bindings should refer to the views by their named IDs so they stay correct across builds.

Right now the static block in AppraiseFragmentBindingImpl fills sViewsWithIds with literal integers. 2131296342 maps to slot 1, 2131296341 to slot 2 and 2131296340 to slot 3. The comment says the base class receives the buttons in reverse slot order, so thirdButton is slot 1 and firstButton is slot 3. Nothing ties those literals to the layout. If the resource table shifts, the lookup fails or finds the wrong view.

I'll replace each literal with the matching cn.com.obdarix.shuxiaotong.R.id reference: third_button to slot 1, second_button to slot 2, first_button to slot 3. The slot numbers and their reverse order stay exactly the same; only the key source changes. The same substitution is needed in the other binding impls, covering both view IDs and include layout IDs such as support_include_loading. Each named ID has to exist in the generated R class, or it won't compile. A test should inflate the layout and check that firstButton, secondButton and thirdButton are non-null and bound to the intended views.